In the BigScheduleApi interface, the request body parameters of buildScheduleView and exportPostLackData are named baseRequest. That name is misleading, because they take specific request types and not a base class. They should use a clear, consistent name like the other API interfaces, so the contract reads correctly for implementers and in generated docs.

Both endpoints in this interface, buildScheduleView and exportPostLackData, name their @RequestBody parameter baseRequest. It actually receives BigScheduleBuildScheduleViewRequest or BigScheduleExportPostLackDataRequest, so the name suggests a generic base type that isn't there. The same kind of naming drift shows up in sibling interfaces: WorkHourCollectApi uses queryRequest for delete and update bodies, and WorkHourUnconventionalCollectApi borrows a name from work orders. Those are being cleaned up at the same time. Renaming to plain request matches the choice made in WorkHourCollectApi.

This is a name-only change. The paths, annotations, @Validated, and the parameter and return types stay exactly as they are. Because the body is bound by @RequestBody and not by parameter name, request mapping shouldn't be affected. Implementing classes probably keep their own parameter names. I could rename them too for consistency, but Java doesn't require it. No behavioural test is needed beyond confirming that the project still compiles.